The purchase launch in PayStoreModel still goes through separate, vaguely named top-level step classes (GoogleModelBuyFirst, GoogleModelBuySecond, GoogleModelBuyThird) and a getter call, while GoogleModel keeps its own buy steps private. The buy flow should run through GoogleModel's steps so there is one place that defines how a purchase starts.

Today launchBuy builds a PurchaseFlow, then calls getBillingClient().execute with three outside classes. Those take the same inputs as GoogleModel's nested private BuyAction, BuyListenerRegistration and BuyResultHandler: the activity, account id and SkuDetails; the model plus the PurchaseFlow; and newFlow. Two copies of the same steps can drift apart. The restore callback has the same problem with its purchases-query steps. So I am making GoogleModel's nested step classes internal and calling them directly as GoogleModel.BuyAction and so on, rather than promoting the outside classes. I also read the client through the billingClient property.

The result listener logs result.debugMessage for every result, cancels included. It passes an explicit null today; the reporter's log call probably accepts the message alone now, so I drop the null and still need to check that signature. A test should check that a buy runs the action, registers the listener with the PurchaseFlow, and completes newFlow. It should also check that USER_CANCELED still becomes onCancelled and every other code becomes onError.